Several activities are cluttered with explicit casts that add nothing: presenters fetched from a component's provider are cast to the presenter type, and values read from lists are cast to Integer, TotalBean or TestGroupBean before use. In the test report detail screen this makes the presenter injection and the menu-to-question scroll code hard to read. The cleanup should remove this noise across these screens without changing how the presenter is injected or where the report scrolls.

In TestReportDetailActivity, setupActivityComponent casts the result of testPresenterProvider.get() to TestPresenter before passing it to BaseActivity_MembersInjector.injectMPresenter. The scroll handler casts each read from questionLayoutIds, itemTags and questionViewIds to Integer. These casts are probably redundant because the provider and the lists already carry those types through generics, so the casts only repeat what the compiler knows. Before removing them I still need to confirm that these fields are declared with type parameters. If any is raw, dropping the cast will not compile.

I'll remove only the casts on the generic values. The view casts stay: (LinearLayout) on the section and subsection lookups, and (TestView) on the question view, even though getTop is declared on View and they are not needed for it. I also keep the explicit intValue() call on itemTags. Passing an Integer straight into findViewById auto-unboxes it, so a null element fails the same way as before. The arithmetic stays the same: section top, plus the subsection top when the tag is above 0, plus the question top.

The same cleanup belongs in the sibling activities that inject Test, Course, Achievement and Login presenters, and in the bean reads of TotalBean and TestGroupBean in TestActivity and ReviewConsolidateActivity. A test should pin that the presenter is still injected before initData runs. It should also pin that selecting a menu item scrolls to the summed offset, which is 550 in the comment's example of section 400, subsection 120 and question 30.